The calendar screen's callback handler no longer lines up with the calendar view it drives. The view's child pagers are now exposed as `monthlyView` and `weeklyView`, and `CalendarMode` carries its own title and icon. The handler still reaches for the old names and the old appearance lookup. It needs to work against the current API so the toolbar toggle and month/week scrolling keep behaving as they do now.

In `CalendarCallback`, kind 0 reacts to a mode change. It sets the toggle item's title and icon through `mode.appearance()` and then switches the calendar view's mode only if the mode is not the current one, compared by identity. Two later branches scroll the month pager and the week pager. They go through `calendarView.monthView` and `calendarView.weekView`, animating only after `firstLayout`, and during the first layout they also reset the height with `computeHeight()`. On `CalendarView` the pagers are now public `@JvmField` fields named `monthlyView` and `weeklyView`, and `firstLayout` is a public var, so I point the callback at those names.

For the toggle, I read `title` and `icon` straight off `CalendarMode`. That assumes those properties exist on the enum. `appearance()` is probably gone or going, but I still need to check the enum to be sure. Adding a local wrapper that rebuilds `appearance()` would only hide the API mismatch. The identity check, the animation rule and the first-layout height update all stay as they are.

A test should pin three things. A mode emission updates the menu title and icon. Re-emitting the current mode does not restart the switch. A month or week index scrolls the right pager without animation before the first layout and with animation after it.